The report and screen tests share SQL-setup and helper code by importing each other's test classes. This test pulls `executar` and `textos` from `RptLanctoEmpenhoExtraTest`, other tests take `executar` from `RelatorioAberto` or UI helpers from `BancoTest`, and some tests write raw PreparedStatement boilerplate. Every setup call also has to pass an `Acesso` handle along. Tests should depend only on the shared test-support classes and not on sibling test classes. A test should be able to run a setup statement with just the SQL and its parameters, so fixtures stay short and consistent across packages.

Right now this test seeds its fixture data with `executar(acesso, sql, params...)` and reads the report text with `textos`. It imports both statically from `RptLanctoEmpenhoExtraTest`, which is just another test class. That coupling is fragile. If that test is renamed, moved or trimmed, this one breaks for reasons that have nothing to do with the extra-opening report. Other tests point at `RelatorioAberto.executar` or `BancoTest.campo`/`achar` for the same kind of help, so the helpers are scattered and called in different ways.

The plan is to have one canonical place for each concern. Database setup goes in `testes.BaseDadosTeste`, which already hands out `acesso()`. Text extraction from an opened report goes in `testes.RelatorioAberto`. Screen lookups go in `testes.Telas`. Since `BaseDadosTeste` owns the test connection, `executar` there can get it internally and take only the SQL and varargs. That removes the `acesso` argument from every call. I still keep the local `acesso` variable, because the report itself is built with it further down. The parameter handling has to be kept as it is. In particular, a null `ID_PARENTE` for the root account has to bind as SQL NULL, and Integer, String and numeric values have to bind correctly. The new helper probably needs an explicit null-binding branch rather than relying on `setObject` with null alone. That is worth a check against the driver.

Besides this file, the other callers move to the same imports: the balance-sheet and trial-balance tests, and `PlanoContaCadTest`. In the trial-balance test, the helper methods `exercicio` and `conta` lose their `Acesso` parameter. Whatever `RptLanctoEmpenhoExtraTest` still exposes then needs a look, so no duplicate helper is left behind. The existing assertions stay the guard. The seeded passive-account chain down to `218810101` with `VL_ANTERIOR` 250 must still show up in the bean-based report. If that test passes after the switch, the shared helper binds the parameters the same way the old one did.